The shared game-screen base class and its subclasses use names that don't match what the code does. This makes every scene hard to read and easy to break. The byte counter named sceneIndex actually counts failed attempts, and the per-difficulty table named targetHits is really a failure limit. The hooks for painting, key input, action handling and cleanup also carry misleading names, for example loadScene handles key actions. I want these renamed consistently across the base class and all scenes so each name says what it does. Gameplay must stay exactly the same.

In this scene, the failure branch of the update logic increments sceneIndex. When it equals targetHits[GameCanvas.difficulty], the code requests track 5, moves to state 3 and pauses. In state 3, once more than 1000 ms have passed since lastEventTime, finished is set when sceneIndex is zero. If sceneIndex is below the table value the state becomes 6 with text 79; otherwise it takes the other branch. So sceneIndex is a miss counter and targetHits (6, 4, 2 in the base class) is a miss limit. The comments already say "Failures count towards targetHits", which shows how wrong the names are. The method named loadScene switches on canvas.keyCode, so it is an action handler, not a scene loader. adjust is an empty key hook. The paint path calls paintActors first and paintTitle after blacking out the area below panelTop.

I'm renaming rather than adding wrapper methods or aliases, because keeping both names would leave the confusion in place. sceneIndex becomes misses and targetHits becomes missLimits. loadScene becomes handleAction, adjust becomes onKey, and releaseImages becomes releaseActors. The paint helpers shift as well: the first call becomes paintLevels and the overlay call becomes paintActors. The ordering stays the same, and the shared comments get updated to the new names. Because the base class declares the abstract adjust and the protected fields, every subclass has to move together. That includes GameScreen2, BattleScreen and GameScene, including BattleScreen's override of releaseImages that calls super. Any caller that dispatches key events or invokes these hooks probably needs the same update. I still need to check the canvas and factory code for such callers.

Behaviour should be identical, so there are no edge cases to reason about beyond whether the rename is complete. A stale override that no longer matches an abstract or super method would fail to compile, or worse, silently stop overriding if the base method kept a concrete body. A test should pin down that the run reaches state 3 exactly when misses hits missLimits for each difficulty. It should also check that state 3 resolves to 6 when misses stay below the limit, and that finished is true only with zero misses.